The smart path-finding agent stops short of where it is sent. The route it builds ends at the search node nearest the destination, not at the destination itself. Bodies should travel all the way to the requested point, so that agents actually arrive where they were told to go.

Right now navigateTo snaps both the body's position and the destination to their nearest search nodes with MapSearch.findClosest. It runs AStarSearch.findPath between those two nodes and fills this.path with the node positions only. The existing comment says it plainly: the route ends at the node closest to the destination. So the body halts at a grid node that may sit some distance from the point it was asked to reach.

The smallest fix is to append the destination itself after the node positions, once the path is known to be non-empty. The unreachable branch stays untouched, and the first goal is still path.get(0). The comment should describe the new behaviour. One open question is whether the straight leg from the last node to the destination could cross blocked terrain. It probably can't, because findClosest takes mapBlockingCheck, but that still needs a look. A test should pin down that the last entry of path equals the destination, and that an unreachable target still yields UNREACHABLE with no goal set.